The app's screens inherit from a project-local base activity in the `compat` package rather than from the standard AndroidX AppCompat activity. Every activity, QuranMainActivity included, should extend the standard AppCompat class directly. That removes the in-house indirection and makes the screens easier to understand and maintain.

QuranMainActivity currently extends compat.BaseActivity, a project-local class. Its siblings ParaActivity, SurahActivity, SplashActivity and SettingsActivity extend the same class. I'm moving all of them to androidx.appcompat.app.AppCompatActivity in one go. Switching only some of them would leave mixed base types, and InterstitialAdCallback's constructor, which takes a BaseActivity, would reject the activities that had moved. So its `activity` field and constructor parameter change to AppCompatActivity as well. Here the change itself is small: the import and the `extends` clause.

The risk is hidden behaviour. If BaseActivity overrides any lifecycle or helper method that QuranMainActivity depends on, that behaviour goes away silently. I still need to check that class, and also any call sites that cast to BaseActivity, before deleting it. A test should launch QuranMainActivity and confirm that the tabs, the language setting and the settings-result handling still work. That result handling compares darkTheme, primaryColor and currentLanguage against the stored values.